The offers tab flattener does not compile against the current data model. TabbedData is now generic over the item type of its tabs, so the flattener's upstream type and its collector need type arguments. TabAndSubTab also now names its fields primaryTabId, selectedTabIdx, subTabId and subTabIndex. The flattener has to accept any typed tab tree and build entries with the new field names. The offers screen feeds its tab tree through it to get one pager entry per sub tab, or per main tab without sub tabs.

Today TabAndSubTabFlow takes a Flow<TabbedData?> and wraps the downstream in a Collector. For each emission the Collector builds a fresh list. Each main tab with sub tabs gives one TabAndSubTab per sub tab, carrying the main tab, its index, the sub tab's tab and the sub tab index. A main tab without sub tabs gives one entry with null sub tab fields, and a null tree gives an empty list. Two things break it. TabbedData now takes a type parameter, so the raw type no longer compiles. The TabAndSubTab constructor parameters were also renamed to primaryTabId, selectedTabIdx and subTabId.

I use the star projection TabbedData<*>? on the class, the Collector's FlowCollector type and emit, as SubTabCountFlow does. The flattener only reads tab ids and indices, never the items, so it doesn't need a type parameter of its own. OffersViewModel passes its MutableStateFlow<TabbedData<List<Offer>>?> directly. That works because Flow is covariant, so that flow counts as a Flow<TabbedData<*>?>. The named arguments just switch to the new names with the same values, and the grouping logic stays as it is.

The edge cases stay as they are: a null tree still gives an empty list, and a null sub tab item still gives a null subTabId. A test should feed a tree with tab A holding sub tabs x and y plus tab B with none. It should expect (A,0,x,0), (A,0,y,1) and then one entry for B with null sub tab fields. It should also check that a null emission gives an empty list. TabAndSubTab itself probably still needs a look to confirm the renamed fields.